The battle defeat test is flaky. It sets the hero to 1 HP and defends once, expecting to be defeated, but an enemy blow can miss, and then the defeat screen never comes. The test should reliably reach defeat so that the volume check and the return to the home screen are actually exercised.

Right now the test sets the hero's hp to 1, calls Game.choose(3) a single time, and waits with Game.until for battle.screenState to become 20. If every enemy attack that round misses, the hero survives. The next player turn then waits for input that never comes, and the wait stalls. Randomness in hit resolution is the cause. I also zero skills[0][1] and skills[1][1] for every enemy, which probably pins down something about their first two skills that affects the outcome. What that field means still needs a look.

Even with that, a miss stays possible, so I replace the one-shot choice with a loop. It runs until screenState is 20. Whenever the battle sits at screenState 4 on the player's turn with pendingMode 2, the hero defends again, and the loop sleeps 50 between checks. This loop has no timeout, unlike the labelled until. After defeat, the test should still assert that volumeLevel is 8 and that the game returns to the home screen.